The presenters in the device-add flow (adding a device, the device list, Wi-Fi configuration and scan results) are built on a presenter base class with unclear names. The view is reached through `Z_()`, the model through `q_()`, the disposable container is `c_3`, the attachment check is `aa_()`, and string lookup is `a(...)`. This makes every call site hard to read and review. These presenters should sit on the MVP library's readable presenter base, with descriptively named accessors. Their behaviour must stay exactly as it is today.

DeviceAddPresenter extends `b` from `com.qing.mvpart.a`. In `addDevice` it first runs `validateInput`, then calls `Z_().showLoading()`. It then chains `q_().queryStatus(info)` through `checkOnline` and `setAlarm`, and subscribes a `BaseObserver` built with `c_3` and `this`. The result callbacks reach the view through `Z_()`: `onAddSuccess` and `hideLoading`, and `showMessage` for the error codes 100101119, 100152003 and 100152005. For the offline message, the presenter's `a(...)` is called as `DeviceAddPresenter.this.a(R.string.key_device_offline)` and the ext code is appended. Nothing is wrong in the logic itself. The problem is that none of these names says what it does, so a reader has to work out each one from context. The same applies to `aa_()` as the view-attached guard in the Wi-Fi and scan-result presenters.

The fix I want is to move these presenters onto `BasePresenter` from `com.qing.mvpart.mvp` and use its named members: `getView()`, `getModel()`, `compositeDisposable`, `isViewAttached()` and `getString(...)`. I could add small private helpers in each presenter that wrap the cryptic calls, but that would leave the unclear base type in place. It would also repeat the same shim in four classes. Changing the base class fixes the names at the source, and each call site becomes a one-for-one rename with no change in control flow.

I need to keep everything else exactly as it is. That covers the order of the chain (status query, online check with `setAlarmEnabled(info, !retryMode)`, then `enableAlarmPush`) and the call to `initDevice` only when `retryMode` is false. It also covers `clearQuery(info.getUid())` after `super.onError(e)`, and the comparison of the auth code against `lastInfo` that picks between the default-password hint and the incorrect-password message. The offline text must still be the resource string followed by " : " and the ext code. The validation order in `validateInput` (name, username, uid, then duplicate name or uid against `DbHelper.getDeviceList()`) stays the same.

One detail to watch is the string lookup inside the anonymous `BaseObserver`. Today it is qualified with `DeviceAddPresenter.this`. Once I call plain `getString(...)`, it only resolves to the presenter if `BaseObserver` declares no `getString` of its own, so I need to check that class. `BaseObserver` also takes the disposable container and the presenter as constructor arguments. It probably needs to accept the new base type, which means looking at it and its other callers.

The same rename applies to DeviceListPresenter, WifiConfigPresenter and ScanResultPresenter. In those classes, every `aa_()` guard in the connect callbacks and in `onConnectFailed` becomes `isViewAttached()`, with the early return kept, and `Z_().getActivity()` becomes `getView().getActivity()`. Any other presenters or helpers that still import `com.qing.mvpart.a.b` need the same treatment, or the two bases would exist side by side.

A compile is the first check. Beyond that, a unit test on DeviceAddPresenter with a mocked model and view should confirm these points:
- Each empty or duplicate input produces its own message and never calls `showLoading`.
- A successful chain calls `initDevice` only outside retry mode, then `hideLoading` and `onAddSuccess`.
- Each ext-error code maps to the right message, including the offline message with its ext code.
- An error calls `clearQuery` with the uid.

For the Wi-Fi and scan-result presenters, a test should confirm that nothing reaches the view after it detaches.